The field on RequestConfig that records which screen sent a request is named responseClass. It does not hold a response type. It holds the Activity or Fragment that posted the request, and every event subscriber compares it against itself to filter results. The misleading name confuses readers and invites misuse, so it should be renamed to say what it holds. Event routing must keep working exactly as it does today.

Today each EventBus subscriber in this fragment compares ZdHisStoleListenerFragment.class against requestParams.responseClass on a BaseResponse, on HttpStatusEvent, and on holder.params in the RequestHolder handler. It skips its handling when they differ, so it only reacts to its own requests. Elsewhere, checks compare getClass() against the same field. The value is plainly the posting class, not anything about the response. I'm renaming the field to posterClass on the config type rather than adding a second field or wrapping it in an accessor. That keeps one source of truth and makes this a mechanical rename with no behavior change.

The rename only compiles if every reader and writer moves together. That includes this fragment, BaseFragment2, the other activities and fragments, and wherever requests are built and the field is assigned, which I still need to check. A local variable in DashanSwitchFilterUI that is also named responseClass can stay. A test should confirm that a fragment still ignores events posted with a different posterClass and handles its own.